The DI factories, including the one that binds the offers mediator as a StateListener through CmsBinder, are typed against the unclear yq0 classes. These are e_2 for the factory, j_2 for providers, and i_2.d for the null check. Nobody can tell what they mean. The factories should use the standard Dagger internal factory, provider and not-null-from-provides types so they read clearly and match the rest of the DI code. Behaviour must not change.

Right now this factory implements yq0.e_2<StateListener>. It holds a CmsBinder and a yq0.j_2<QsfOffersMediator>, and its static provide passes instance.toCms(implementation) through yq0.i_2.d before returning it. The sibling factories use the same three names, and their comments describe i_2.d only as a wrapper applied before return. They are going over to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'm treating e_2, j_2 and i_2.d as the matching roles and moving this file to the same names. The constructor, the create method and the field types keep their shape, and the provider type changes the same way in each.

Here I'll write the names fully qualified in place, not add imports. That keeps the edit local to the type references and avoids clashes with any existing import. Some siblings use imports instead, and either works. The get method stays as it is: it calls provide(binder, mediatorProvider.get()). Other factories in the project still need a look to be sure none are left on the yq0 types. The same goes for callers that pass providers into create, since they must now hand over a dagger.internal.Provider. A test should check two things: provide returns what binder.toCms gives back for the mediator, and a null from toCms is still rejected.